On the settings screen, tapping the sound row before its settings have finished loading crashes the app, or acts on a cursor with no row. It should quietly do nothing until the sound data is there. A quick tap right after opening the screen should not bring the app down.

In SettingsFragment, openSoundChooser calls soundCursor.moveToFirst() without checking anything, then reads the "_id" column. Before the sound loader delivers, soundCursor is probably still null, so an early tap throws. If the cursor is loaded but has no rows, the reads fail too. The vibration path has the same problem inside its hasPermission(3) branch. My fix is to return early in both places when the cursor is null or when moveToFirst() returns false. Disabling the row until the loader finishes would also work, but it means tracking view state. A guard at the point of use covers both the not-yet-loaded case and the empty case. I'll update openSoundChooser's doc comment to match. While I'm in this file, refreshGasProgress sets progress before max, which can clamp the value. I'll set the max first.

In MainActivityTest I'll add a test that builds a fresh MainActivity and taps R.id.sound on the first fragment's list view straight away, before any loader result. It asserts that no activity was started and that nothing throws.